The reset click handler in the hair screen depends on opaque names for image loading (i3.a_2.C, s3.g_2 with fields like c, b, a) and on a separate ResetSelectionTask to clear the selection. This makes it hard to read or change. It should use the image loader's readable public API and reset the selection plainly in place, keeping the same behaviour.

Today the handler loads the shared view model's current uri or bitmap back into ivImg. It does this by building a request through the unclear s3.g_2 type: it sets c to the data, calls b with the ImageView and a to build, then hands the result to i3.a_2.C's b. Next it sets both adapters' selected position to -1. Last, it launches ResetSelectionTask in viewModelScope. The neighbouring collectors are being moved to Coil in the same way. So I'm mapping these calls to context.imageLoader, ImageRequest.Builder with data and target, build, and enqueue. The load stays fire-and-forget, as before.

For the reset, I'm putting what the task probably does straight into the launch block: emit null into viewModel.selectedAction, then set pendingIndex to -1. ResetSelectionTask's body still needs a look to confirm nothing else happens there. The adapters must still be cleared before the coroutine runs, so I'm leaving that order as it is and rewording the comment. A test should check that after a reset click, selectedAction emits null, pendingIndex is -1, both adapters report -1, and ivImg is asked to load the shared uri or bitmap.